Several view bindings, views and activities look up their views through `R.ViewIds.*` (or an import of `R.ViewIds`), while other code uses `R.id`. View IDs should be referenced one consistent way through the standard `R.id` class across the customer app, so that lookups resolve the same way everywhere.

Right now this favourite-list mini layout binding sets `id` to `R.ViewIds.cl_check_layout`, `empty_layout`, `restaurant_list_view` and `toolbar` before each `findChildViewById` call. It breaks out of `missingId` on the first null so that `id` still names the missing view for the error. The same `R.ViewIds` pattern appears in sibling bindings such as the activity list layout and receipts records. It also shows up in hand-written code: `SimpleRestaurantLandingPageActivity` imports `R.ViewIds` directly, and `RemarkView` and `MarketRestDiscountAdapter` call `findViewById` with it.

I will point every reference at `R.id` and keep the field order and the break-on-first-null logic exactly as they are, because that order decides which ID the error reports. Aliasing `ViewIds` back to `id` is possible, but it would keep two names for one thing. The now-unused `R.ViewIds` import in the landing activity goes. Other files probably still reference `ViewIds` and need a search. A build, plus a check that each binding still inflates and names the correct missing ID, should confirm the switch.